The `uc` command handler copies its `sender` parameter into a second local named `p` purely as an alias. The comment on the help branch also calls the sender a "player", although console and other non-player senders can run the command. Tidy both so the code reads accurately.

Right now `onCommand` takes `CommandSender sender` and immediately assigns it to `CommandSender p`. After that it uses only `p`: in the `uc.command` permission check and the help branch that calls `Bukkit.dispatchCommand(p, "uc")`. The extra variable adds nothing. I could rename every `p` to `sender`, but that touches every use in the method. Naming the parameter `p` directly removes the alias and leaves the body unchanged. Bukkit calls through the `CommandExecutor` interface, so the parameter name has no effect on callers.

The comment on the help branch says "the same player". The sender is a `CommandSender`, which may also be the console, so I'll change it to "sender". Behaviour should stay identical. A quick check that `uc help` from both a player and the console still shows the zero-argument output is enough to confirm it.